When a library has no pattern entry of the requested type, importing a pattern file into it fails with a NullPointerException. It should fail with a clear IOException naming the pattern type and the library, so callers and users see a meaningful error.

Right now libraryPatterns reads the file contents through getDataFromFile, then calls setPatternData directly on whatever getPatternData(lib, type) returns. The existing comment already admits that getPatternData returns null when the library has no entry of that type, so the chained call throws a NullPointerException. That is an unchecked crash with no context. The method already declares IOException, so callers probably handle that path already. Throwing an IOException whose message includes the type and lib.getLibraryName() fits that handling without changing the signature.

I'll keep the result of getPatternData in a local ProjectPatterns and check it for null before calling setPatternData. The comment gets updated to name the new exception. Because the exception is thrown before setModified, a failed import does not mark the library as modified. The file is still read first, which is fine. Other callers of getPatternData may have the same null problem and still need a look. A test should check that a library with no entry of the requested type gets an IOException and stays unmodified, and that a library with the entry gets its data set.